The Kotlin object in app.cec.screens that holds the QR verification composables is named AsyncHandler. These composables include the header section, the exchange-code title, the verification screen and section, and the passed-test section. The name suggests an async task utility, so anyone reading CecImeiDialogUi or the Java composable wrappers is misled about where the QR screens live. The object should have a name that says it holds the QR verification screens. Every caller should use the new name, and the behaviour should stay the same.

Today CecImeiDialogUi calls AsyncHandler.QrHeaderSection and AsyncHandler.QrExchangeCodeTitle inside the scrolling column. The PassedTestSection bridge that verticalDividerLayout uses delegates to AsyncHandler.PassedTestSection. whenAll returns AsyncHandler.taskForResult(null) for a null or empty list. Outside Kotlin, the Java wrappers QrVerificationComposable, QrVerificationCard and QrVerificationSectionWrapper call app.cec.screens.AsyncHandler by fully qualified name. The cause is naming only: the object is mostly UI, and its name points the other way.

I am renaming the object in place rather than splitting the composables into a new object. The object also carries taskForResult and a @JvmField cachedField. Moving only some members would mean reworking every caller and the Java bridges, and that risks behaviour changes in the composer plumbing. A plain rename keeps each member and signature as it is, so the generated class name is the only thing that moves. Every reference has to follow: the Kotlin call sites here, the Java wrappers, and the object declaration in the moved file. Because the JVM class name changes, anything that finds this class by a string name, such as reflection or keep rules, probably needs a look as well.

The main test is that the project builds with no leftover AsyncHandler references. Beyond that, the QR header, exchange-code title, verification screen and section render as before. whenAll with null or an empty list should still give a task that is already complete with a null result. The passed-test bridge should still forward its counts.